The JFIF header reading and writing code in JfifHeader is hard to follow. Nearly every value read from the stream, and every channel written out, passes through a redundant "xValue" temporary that is copied straight into a second variable before use. This doubles the variable count in readJfif and in the thumbnail writer, hides the real data flow, and makes the parsing of version, units, densities and thumbnail pixels tedious to review. The code should be cleaned up so each value is held in a single variable, with exactly the same bytes read, written and stored as today.

Right now readJfif reads the segment length, the version, the units byte, the X and Y densities, and the thumbnail dimensions and pixels. Each read goes through a one-element int array such as lengthOut or versionOut. The array element is copied into a variable like lengthValue, and that variable is copied again into length. For the version and densities it is worse: the hi and lo bytes each get their own Value twin before being recombined. The thumbnail writer does the same thing for r, g and b, computing rValue = data[i] >> 16 and then assigning r = rValue. None of these intermediates is used anywhere else. They are plain aliases that add nothing and make a reader check whether anything happens between the two assignments. As far as the shown code goes, nothing does.

The fix is to drop every Value variable and assign the array element or the shifted expression directly to the variable that is actually used. Declarations like "int versionHiByte, versionHiByteValue;" shrink to a single name. I'll keep the separate declare-then-assign style and the out-array pattern for readUint8 and readUint16, since those methods take an int array parameter. Collapsing the hi/lo split, for example setting version straight from versionOut[0], would also be tempting. The split documents the byte layout, though, and the comment about 0x0102 meaning 1.02 refers to it. So I'll keep that arithmetic as it is and only remove the aliasing, which keeps the change purely mechanical.

Behaviour has to stay identical, so I need to watch the details. The hi byte is still (versionByte) >> 8 and the lo byte is versionByte & 0xFF, recombined with << 8 and |. The densities are still cast to short when stored on jfif, and units is still cast to byte. In the writer, r, g and b are still the unmasked results of the shifts and data[i]. The (byte) casts at writeByte are what keep only the low eight bits, as the existing comment says, so removing the alias changes nothing there. The thumbnail branch still requires both yThumb and xThumb to be nonzero. Pixels are still packed as (r << 16) + (g << 8) + b.

The order of reads matters and must be preserved exactly: length, the five-byte head, version, units, X density, Y density, thumbnail width, thumbnail height, then RGB triples. Since I'm only replacing assignments, no stream call moves. Inside the loop, each rOut, gOut and bOut array is still allocated fresh per pixel. That is wasteful, but it is not what this cleanup is about.

Nothing outside this file should need to change. The Value variables are locals, and no signature, field or public member is touched. It is still worth a quick compile to confirm that no leftover reference to a removed name, such as lengthValue, remains anywhere in the methods.

For tests, a round trip gives the strongest guard. I would write a JFIF header with a known version, units, nonzero X and Y densities, and a small thumbnail whose pixels have distinct high, middle and low channel bytes. Then I would read it back and assert each field and pixel matches. A second case with a zero thumbnail dimension should confirm that no pixel data is read. Including a density above 0x7FFF would pin down that the short cast behaves the same as before.